The lyrics screen still asks the player for its current track through the old track accessor and handles the result, and the track carried by playback events, as the old player-track type. The rest of playback, such as the listening tracker, now treats the current item as a Track4. The lyrics screen should follow the same current-item model so that it stays consistent with the player and keeps building. Its behaviour must not change: loading, error reporting, shown-tracking, header updates and event handling should all act as they do today.

Right now the lyrics fragment calls `this.player.getCurrentTrack()` in several places: when it reports missing lyrics, when lyrics arrive, when it updates views, in `loadLyrics`, and when it builds the `LyricsActionController`. It also types the `PlaybackEvent2` track as `PlayerTrack`. The error path already declares its local as `Track4`, so the file mixes types. The player and the other consumers, such as the listening tracker, are moving to a model built on the current item as `Track4`. Code that keeps the old accessor and type drifts from them, and probably stops compiling once the old type goes away.

My plan is to swap each of these reads for `this.player.getCurrentItem()` and retype the locals, and the event's track, as `Track4`. I could wrap the result in an adapter or convert back to `PlayerTrack` at the edges, but that would keep two models alive in one screen. Everything downstream already takes a track object. That includes `lyricsPresenter.updateViews`, the id lookup for the error bundle, and the shown-tracking and transformations setup. A direct swap is the smallest coherent step. I still need to check that those downstream signatures accept `Track4`. One call, `presenter.updateViews(presenter.player.getCurrentTrack())`, goes through the presenter's own player field rather than the fragment's, and it needs a look too.

Null handling has to stay exactly as it is. `loadLyrics` does nothing and leaves the mode unchanged when there is no current item. Shown-tracking and the transformations setup only run when a track is non-null. The error bundle falls back to "MISSING" for the id. The event handler's switch on `event.type` keeps its state handling. The only thing that changes there is the declared type of `event.track`, and that depends on `PlaybackEvent2` carrying a `Track4`, which I need to confirm.

A test should pin the null cases. With no current item, `loadLyrics` must not set mode 4 or start a request, and the missing-lyrics report must use "MISSING". With an item present, the report must carry its id, and shown-tracking must fire once per new lyrics set. A playback event with a track should still rebind the track and reload lyrics.